The login screen's checkbox binding looks up its view by the checkbox id from androidx.appcompat's R rather than the app's own R. The login layout should be able to declare its own checkbox id and still have it bound reliably, not depend on a library resource id.

Right now LoginActivity_ViewBinding fills target.checkBox with findRequiredViewAsType and androidx.appcompat.R.id.checkbox. The comment above it says the layout has to use that exact library id. So the login layout is tied to an id the app does not own. If the layout declares checkbox under the app's namespace, or the library's id changes, the required lookup probably fails and the screen throws. Every other field in this binder already resolves through the app's R, so this one lookup is the odd one out.

I'll point the lookup at xindong.beauty.app.R.id.checkbox. I keep the fully qualified name instead of bare R so it's clear which R is meant. The field's binding annotation in LoginActivity probably names the library id too, so I'll check it and make it match. The comment about the appcompat id becomes stale. The same library-id pattern appears in TeenRefundActivity, PublishDynamicActivity (checkbox) and ChooseLabelDialogFragment (ucrop's content), so I'll change those as well. Each of those layouts needs a check that it really defines an app-side id with that name. A test should inflate the login layout and confirm checkBox binds to a non-null CheckBox without throwing.